The fence polygon code builds its map options by writing straight into unclear single-letter fields (vertex list, fill colour, stroke colour, stroke width) instead of using the map SDK's normal options API. That ties it to internals that can break the build. The fence should be drawn exactly as before, through the supported API. Other screens also need a shared dp-to-pixel conversion and the Barlow Medium font, with a fallback to the default bold font when the font file is missing.

Today the polygon builder walks `fenceInfo.polygon` and appends each `LatLng` to `polygonOptions.d`. It then assigns the parsed fill colour to `g`, the stroke colour to `f`, and the stroke width scaled by display density to `e`. The comments are the only hint at what these fields mean. I want to use `add`, `fillColor`, `strokeColor` and `strokeWidth` instead. These probably mutate the same `polygonOptions` instance and return it, so I can ignore their return values and still return the object as before. I should still check that they don't copy it. Vertex order, the `#AARRGGBB` parsing and the density scaling of `defaultStrokeWidth` all stay the same.

Alongside this I'm adding two small helpers that other views probably call. The dp-to-px helper multiplies by density, adds 0.5f and casts to int, so positive values round to the nearest pixel. Negative input doesn't round the same way, which is acceptable for layout sizes. The Barlow typeface is loaded from assets once and cached in a static field. Access is synchronized so concurrent callers don't load it twice. `createFromAsset` throws a RuntimeException when the asset is missing, so I catch that and fall back to `Typeface.DEFAULT_BOLD`. That fallback is cached as well, so a missing font is never retried.

Tests should check four things. The returned options keep the vertices in input order with the expected colours and a scaled width. At density 3.0, 1dp maps to 3px. A missing font asset yields `DEFAULT_BOLD`. Repeated typeface calls return the same instance.